The comments in the blowgun item code keep saying "the flag" where they mean specific conditions: whether the world is client-side, whether the player is in creative mode, and whether the dart has stuck in the ground. Someone reading the release logic or the dart's tick logic cannot tell what any of these conditions means. The comments should name each condition plainly. Nothing about how the blowgun behaves should change.

In the release method, the guard `!world.field_72995_K && entityLiving instanceof ServerPlayerEntity` has a comment that only talks about "the world flag is false". Further down, the shooting branch checks `entity.field_71075_bZ.field_75098_d`, and both comments around it say "the flag". Read in context, that field decides two things. It lets a shot go ahead with no dart found, and it sets the pickup status to `CREATIVE_ONLY`. So it is the player's creative-mode ability. The world field being true means the client side, which is why only a server-side player shoots.

In the dart entity's tick, `this.field_70254_i` leads to `func_70106_y()`, which removes the dart. Its comment also just says "the flag is set". By the sense of "never lies around", this is the in-ground state. I'll rewrite all four comments in terms of client/server, creative mode and in-ground. I'm not renaming anything, because these field names are what the code compiles against. Renaming them or adding wrapper helpers would spread outside this small task.

Only comments change, so the behaviour stays the same and there is nothing new for a test to pin down. Existing tests, if any, of release in and out of creative mode, and of a dart being removed once it lands, should still pass unchanged. I'll keep the rest of the explanatory comments as they are, such as the one on power 0.7 giving a velocity of 1.4, since they already describe the code correctly.